The store list screen drives its pull-to-refresh layout and its logging through short, unclear names such as `j_2`, `d_2`, `b_2`, and one-letter calls like `o`, `s`, `f`, `b` and `h`. Nobody can tell from reading it what enabling load-more, finishing a refresh or marking "no more data" looks like. I want the screen written against the refresh layout's and the logger's readable public API so it can be understood and maintained. Paging, pull-to-refresh and load-more behaviour must stay exactly as it is today.

Right now `FruitStoreActivity` keeps its refresh layout in a field typed `j_2`. It turns load-more off with `o(false)` during `init`. It registers two listeners through an overloaded `a(...)`, and the casts to `d_2` and `b_2` pick which overload is meant. It ends refresh and load-more with `s(...)` and `f(...)`, clears the no-more-data state with `b()`, and marks the end of the list with `h()`. The response log goes through `p.a.b_2.a(response, ...)`. The logic works, but every name is unclear. The comments about page handling only make sense if you already know what each letter does.

What I want is to type the field as `RefreshLayout` and to call the same operations by their descriptive names. I match each call by where it is used. `o(false)` in `init` and `o(true)` in `finishLoading` become `setEnableLoadMore`. The `s`/`f` pairs in `showLoadingError` and `finishLoading` become `finishRefresh` and `finishLoadMore`, each with the same boolean as before. `b()` becomes `resetNoMoreData`. `h()` in `addGoodsList`, the branch taken once the adapter holds at least `totalCount` items, becomes `finishLoadMoreWithNoMoreData`. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The response log becomes `timber.log.Timber.d` with the same arguments.

I could simply drop the lambda casts, because the listener setters now have different names. I will keep the casts as `OnRefreshListener` and `OnLoadMoreListener` anyway. They cost nothing and they make the role of each lambda obvious. The other option, a small wrapper around the layout, would only add a third set of names, so calling the library interface directly is better.

The ordering rules stay the same because only names change. The refresh listener resets `page` to 1 and then requests. The load-more listener requests without touching `page`, since `addGoodsList` has already advanced it. In `httpSuccess`, the page == 1 check still runs before `addGoodsList` increments `page`. `finishLoading` still re-enables load-more and clears the no-more-data flag only on a first-page response, so the layout is reset after a pull-to-refresh that follows an exhausted list. The error path still finishes both animations with `false` and offers a retry for whatever page is current.

The sibling screens that use the same refresh layout, event bus or logger need the same treatment so the codebase stays consistent. That covers the store comment activity, the comment fragment and the spec selection dialog. Their mappings match the ones here: the listener setters, the enable and finish calls, `EventBus.getDefault()` in place of the unclear bus accessor, and Timber for logging. The fragment also needs its views looked up explicitly, through `findView`, once the synthetic view import goes away. Other users of the old names probably exist as well and still need a search.

A test should fix the observable paging behaviour so a wrong mapping would show up. A refresh resets `page` to 1 and clears and re-enables load-more. A load-more request keeps the current page. After a response that arrives when the adapter already holds at least `totalCount` items, the layout is put into the no-more-data state. A failed request finishes both refresh and load-more with a failure flag.